Resizing the terminal corrupts the screen. When the window gets shorter, some rows that should go are kept while others are skipped, and the loop can reach past the end of the buffer. When the width changes and lines are split or merged, the cursor moves even when the change happens below it, so it ends up on the wrong line. Content that overflows during a resize does not end up in the buffer correctly. Separately, DECSTBM in origin mode and DECCOLM leave the scroll margins or cursor inconsistent. Resizing should keep the content and the cursor where they belong.

When the height shrinks on the main screen, the loop runs i from lines up to currentHeight and removes row i + currentScrollBack each time. Removing a row shifts every later row up by one, so with a rising index every second target is skipped, and the last iterations point past the rows that are left. The number of rows to remove is right. The fix is to always remove at the same position, lines + currentScrollBack, so each pass takes off the row that has just moved into that slot.

The width-change paths adjust the cursor with i != buffer.getCursorY(). When a row is split, a row inserted at i pushes the cursor's content down only if i is above the cursor. When a row is merged, removing row i+1 pulls content up only if the removal is above the cursor. With the != test, a split or merge below the cursor still moves it, and the cursor drifts off its text. I'll change both tests to i < buffer.getCursorY() and update the merge comment to say the same. In the overflow loop, the current code marks the first overflow cell wrapped and bumps the cursor down unless it is on the last line, but never places the overflowed cells anywhere. I'll hand overFlowLine to buffer.resizeRows with the current line count so the overflow becomes a real row. The exact behaviour of resizeRows still needs a look to confirm that it appends or inserts the overflow as intended and that the cursor then lands correctly.

Two escape handlers work on fields directly. DECSTBM in origin mode sets the cursor row from the raw scrollTop field just after calling setScrollBottom, and DECCOLM assigns scrollTop and scrollBottom directly. The accessors probably do bookkeeping or keep buffer-side state in step that the fields alone miss, so I'll use getScrollTop(), setScrollTop and setScrollBottom there for consistency.

Tests should cover these cases. Shrinking the height by several rows should leave exactly lines rows on screen with the expected content and no out-of-range access. A split or merge strictly below the cursor should not move it. A split or merge above the cursor should shift it by one, and one on the cursor's own row should leave it in place. Overflow during a width change should produce a wrapped row that holds the overflowed text. DECSTBM in origin mode and DECCOLM should leave the cursor and the margins at the values set.